When MeasureAdapter is given an empty list of measurement results, the screen keeps showing the rows from the previous data, even though the adapter has already taken the new, empty list. An empty result should clear the list on screen so users don't see stale measurements.

Today setAllDataList always stores the incoming list in allDataList. It only recomputes subList inside a branch that the context suggests runs only for a non-empty list: it takes the first 20 rows, or the whole list if shorter. When the list is empty, that branch is skipped, subList still points at the old rows, and notifyDataSetChanged redraws the stale data. The doc comment even records this as current behaviour. The adapter probably renders from subList, which is why the display and allDataList drift apart.

The simplest fix is an else branch that sets subList to allDataList. That is the empty list, so the view clears. I'm adding it rather than restructuring the 20-row logic, since that logic is fine for non-empty input. I also need to update the comment. The guarding condition isn't fully visible in these lines; if it also covers null, then subList would become null, so I need to check that getItemCount tolerates that. A test should confirm that a full list followed by an empty list yields zero items, and that lists of 20 or more still cap at 20.